The web view screen's three resume requests (sending a resume for a job, checking whether the user has already sent one, and looking up the user's resume ids) no longer fit the shared networking layer. The service factory now expects the server's base address instead of a token or a context, and the scheduler helper is now typed by the payload rather than by the response envelope. Until this screen is brought in line, the module does not build. Applying from the web view has to keep working, with each callback receiving the same data it gets today.

Right now WebViewModel builds each RestRecruitApi client by passing a token to ServiceGenerator.getCustomService. resumeSend passes UserHelper.getToken(), while checkSendResume and getResumeIdByUserId pass UserHelper.getUserToken(). Each chain is then typed with RxSchedulers.<BaseModel<T>>compose(). Meanwhile BaseObserver is already typed on the bare payload: String, CheckSendResume and ResumeIdListEntity. The resume models elsewhere in the project are switching from AppHelper.getContext() to AppHelper.getBaseUrl() at the same call site. Their parsing code now has to cast BaseModel.getResInfo() to String, so the shared core has probably changed under all of them: the first argument is now a base address, and the envelope type is no longer what compose is parameterised on.

My fix in this file is to hand getCustomService the base address from UrlHelper.getBaseUrl() in all three requests. That import replaces UserHelper, which nothing else here needs afterwards. I also type compose on the payload itself: String, CheckSendResume and ResumeIdListEntity, which matches the observers. I could reach for AppHelper.getBaseUrl() the way the resume models do. But UrlHelper sits in tool_core alongside the other core classes this file already imports, so I'd rather lean on it here. One thing I still need to look at is where the token now gets attached. It is probably in the generator or an interceptor. If it isn't, these calls would go out without the user's credentials. The two tokens used here also differ today, so I need to check that all three requests still end up authorised as before.

The observers, the callback handling and the "first resume only" behaviour in getResumeIdByUserId stay as they are. A test should pin down that each of the three calls still reaches its endpoint with the same ids. It should also check that checkSendResume forwards its result unchanged and that getResumeIdByUserId still passes only the first entry to onSuccess. Finally, resumeSend's String result should still reach the callback.